Every place that looks up the goods store must cast the result of getStore(Goods.class) to Goods.GoodsStore, even though the class argument already says which store is wanted. This clutter repeats across many panels and helpers. Callers should get the right store type back without a cast.

Right now, in LedgerExportPanel, both the ledger setup and the row-selection handler call session.getStore(Goods.class) and then cast the result to Goods.GoodsStore before using getRecordsById or fireChangedRecord. The same cast pattern appears in many other classes, through session, database, db and getSession() receivers. The cast is needed because getStore probably returns a general store type and does not tie it to the record class that was passed in. Once getStore's return type follows its Class argument, the casts are redundant, and I drop them everywhere.

I want this fixed at the getStore signature rather than by adding a typed helper just for goods, because the class argument already carries the type and a helper would only hide one case among many. Call sites keep the same behaviour, since the same store object comes back. The signature and how each store maps to its record class still need a look. I also need to confirm that every caller compiles without its cast. There is no behaviour for a test to check beyond compilation and the existing selection and loading paths.